The 200-tick deathpoint grace window is hardcoded separately in the server-side cleanup and in the client deathpoint controller. If one copy is changed and the other is not, the two sides drift apart. The grace length should be defined in one place so that both sides always agree.

Right now WaypointService builds a DeathCleanupState with the overworld game time plus a literal 200L in two places. One is the lazy computeIfAbsent path and the other is resetCleanupState. ClientDeathpointController also uses 200L as its initial graceUntil, in resetSession, and when it sees a respawn. These five literals all mean the same window, but nothing ties them together. I'll point all of them at one shared constant, WaypointAutomation.GRACE_TICKS. Putting it on WaypointAutomation rather than on either side lets both the server service and the client controller reference it without one depending on the other. WaypointAutomation probably already exists as a shared class, but I still need to confirm that both classes import it.

The constant has to be a long that equals 200. If it does, behaviour stays the same, and the comments in both files that describe a 200-tick window, such as 1000 to 1200, remain accurate. A test should pin the constant's value. It should also check that a newly seen player is not cleaned up before start plus GRACE_TICKS, and that a client respawn at tick t blocks scans until t plus GRACE_TICKS.